On the focus-baby screen, tapping the follow button can crash the app when the user arrived by a link or a box. In that case the baby's details may not have loaded yet. The tap should show a "please retry" message instead of crashing.

The submit handler first checks that the additional-information input is filled in. Then it builds the attention request parameters and reads mBaby.id directly. A comment there assumes mBaby is always loaded by this point. That assumption fails on the link and box entry paths, where mBaby is filled from getUserDetail's reply. If that reply is slow or fails, the user can still tap follow, and the handler throws a NullPointerException.

I'll add a null check on mBaby before the parameter map is built. When mBaby is null, the handler shows a deduped toast, "关注失败，请重试~", and returns, the same early-return pattern the input validation already uses. The old comment becomes the explanation for the guard. I'm not disabling the button until the details load, because that would need state handling spread across the paths. A test should tap submit with mBaby unset and check that a toast appears and no request is sent.